The scene wob base class and its SceneWob subclass still work, but the code is harder to read than it needs to be. Image types are chosen with bare 0 and 1, memory figures are built with redundant casts and a variable that is always zero, a boolean is stored only to be returned, and several names (gg, a, containing, and the SceneWob constructor parameters) say little or mislead. I want these spots cleaned up so the intent is clear to the next reader, with no change at all to rendering, memory reporting, event forwarding or the rectangle-subtraction results.

Right now initImages picks an image type by comparing the display's class name with a decoded string and then passes 0 or 1 to the WFImage constructor for both the front and back images. Nothing near that call says what 0 or 1 means. WFImage has named type constants, TYPE_INT_ARGB and TYPE_INT_RGB, which I want to use instead. Before switching I still need to confirm that TYPE_INT_ARGB is 0 and TYPE_INT_RGB is 1, or at least that the constructor reads them the way it read the bare numbers. If they differ, the same names would quietly change which image type is made, and that would be a real change in behaviour, not a cleanup.

The memory methods have small dead spots. getMemoryUsage starts from a local static_part that is always 0 and then adds the two image sizes, so returning backImage.getMemoryUsage() plus frontImage.getMemoryUsage() gives the same value. printMemoryUsageInfo casts each usage to double and writes the divisor as (double)1024.0 times (double)1024.0. The literal 1024.0 is already a double, and dividing the int usage by a double expression already promotes it. So plain 1024.0 * 1024.0 keeps the division floating-point and gives cutDecimals the same value. The one thing to avoid is writing the divisor as an int product, because that would turn it into integer division and drop the fraction.

wasModifiedInThisFrame stores its comparison in a local and returns it on the next line. Returning lastModifiedFrame == getCore().getFrameNumber() directly is the same test with less noise.

The rest is renaming. In the dirty-region debug block, gg becomes debugGraphics so it reads as the overlay used to draw the red rectangles, and finish() must still be called on that same object at the end. processInportEvent takes a Wob named a; I will call it w and still pass it on to super.processInportEvent unchanged, along with the port-0 send. The rectangle subtraction method declares containing at the top but only fills it at the end, and the name is backwards, since the array holds the pieces of src that lie outside dest. I will declare it as parts where it is built, sized by the counter i, then reset i and copy in the non-null part1 to part4 in the same order. The early return of an empty array, when src does not intersect dest or dest contains src, stays as it is.

The SceneWob subclass has to be updated too. Its constructor calls parentCore, icon, wobUUID and linkUUID, which do not describe what is passed in. I will rename them core, bgImage, qualifiedName and name and pass them through to the super constructor in the same order, probably in line with how the base class uses them, though that still needs a look. Renaming parameters does not change the signature, so callers need no edits.

None of this should change behaviour, so tests should check that things stay the same. getMemoryUsage should still equal the sum of the two images' usages. The printed megabyte figures should keep their fractional part, which catches an accidental switch to integer division. wasModifiedInThisFrame should be true only when the frame number matches. The rectangle subtraction should return the same pieces in the same order for overlapping, disjoint and fully contained cases. And it is worth checking that each branch of the display check still produces the same image type as before.